MainActivity and several other screens use helper classes with meaningless names scattered across odd packages: `B0.s_2`, `C0.t_2`, `W0.g_2`, `S0.b_2`, `U2.i`, and a `C_2` that sits inside `androidx.fragment.app` as if it belonged to the AndroidX library. Reading the code, you cannot tell what a back-press handler, a delayed UI step or a page-change callback does without opening the class. These helpers should have names that say what they do and should live in the app's own UI package. Every screen that uses them should keep behaving exactly as it does now.

Today MainActivity posts `new t_2(12, bottomNavView, pagerView)` so that it runs after the bottom navigation has been laid out. It registers `new S0.b_2(this, 3)` as the pager's page-change callback. It adds `new C_2(16, this, false)` to the back-press dispatcher. In onResume it schedules `new s_2(this, 26)` 2000 ms later, and when the nav view's height is still 0 it posts `new g_2(this, layout, list, 5)` to retry showing the bottom nav. Each of these is a multi-purpose class that branches on an integer kind argument. The names hide that, and `C_2` even poses as an AndroidX type. Nothing is functionally broken. The problem is purely readability and where the code lives.

I'm going to rename and move the classes rather than split each kind into its own class. Splitting would change constructors at every call site and risk altering behaviour. Renaming keeps the signatures intact, so I keep the kind numbers and arguments exactly as they are and only change the type names and packages. The new names are BackPressHandler, DelayedUiStep, PagerPaddingRunnable, ShowBottomNavRunnable, PageSelectedCallback and SyncRewardListener, all in `app.ui`.

The ripple is wide. `C_2` is used by BibleSelectorActivity (kind 15), BibleFragment (14), VerseOfTheDay (11), VerseHistory (10), TopicalBibleViewer (9), DiscipleshipViewer (5) and Highlights (6), one of which, BibleFragment, writes the fully qualified `androidx.fragment.app.C_2` name. `S0.b_2` is also used in BibleSelectorTabContainerFragment with kind 2. `B0.s_2` with kind 23 is called from SignOutClickListener and from the `U2.i` reward listener, which moves to `app.ui` as SyncRewardListener. Because it will then share a package with UserProfileTask, its import of that class goes away. Any other reference to the old names, including in files I haven't opened yet, needs a project-wide search, or the build will fail.

Behaviour must not drift, so the kind integers and delays (2000 ms in onResume, 10000 ms after sync) stay as they are. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that back presses on each screen still route correctly, that tab switching in both pagers still works, and that the bottom nav still appears once it has a height.